The quest dialog class no longer fits the rest of the client. Shared game state, the popup dialog, the label table, the bitmap font's wrapping call and the creature's queued speech text are now reached under different names everywhere else. This class still uses the old ones, so the build breaks. Quest dialogs, the accept and decline flow, and the kill and objective progress messages must keep working exactly as they do now, using the current names. The aim is to restore the build and keep quests playable, with no change in behaviour.

Quest drives a multi-step NPC conversation. The constructor wraps the quest text to BattleHud.contentWidth - 35 and splits the raw steps on ">". advance() opens a popup for the current step and attaches one Widget. That widget is kind 0 (continue) for every step except the last, and kind 1 for the last. In onHover, kind 0 advances only when no text box is present or it has finished. Kind 1 bails out if a text box is still running. Otherwise it either sends a short-bytes packet (type 3) or responds to the quest through the shared game object. It then clears the player's activeDialog and the world's questPrompt, closes the menu and resets pointerPressed. The two progress methods build a message from a label prefix, a name and the counters, and show it only when something moved.

The trouble is that the surrounding classes have been reworked. TaskListScreen now goes through Game instead of GameState, and TaskListScreen and GameWorld go through Codes instead of Strings. The dialog is reached as Game.popup, with textBox where sceneLayer used to be, open in place of show, and close in place of hideMenu. The font's wrapText is now wrap, and the field a creature keeps its queued line in is pendingSpeech rather than caption. Quest still names the old members, so it probably no longer compiles against them. I'm treating this as a mechanical follow-through, not a design change.

I'll rewrite the references directly rather than keep a thin forwarding layer under the old names. A compatibility shim would leave two vocabularies for the same popup and label table, and the other screens have already moved. Each call keeps its arguments as they are. That covers the open arguments (widget list, step text without its leading character, speaker id, kind byte, true, 0), the respondToQuest argument list, and the packet bytes. The label constants keep their old names under the new holder: continueLabel, monsterProgress and objectiveProgress.

A few substitutions change a little more than a prefix, and those need care. The old hideMenu becomes popup.close, and I should check that close also drops the open text box. If it doesn't, a stale finished box could gate the next onHover. The guard conditions keep their meaning: advance when the box is null or finished, and refuse to close while it is non-null and unfinished. The speech assignment still runs only when label is set and findByIdKind(slotIndex, 2) returns a creature. I need to confirm that pendingSpeech is what the renderer reads for that NPC, so the line still appears. showMessage stays the one-argument form here; TaskListScreen's two-argument use is a separate case.

Nothing else in the quest logic needs touching. stepIndex is still incremented after the popup opens. The speaker still alternates between the player and the NPC, and the opposite speaker's speechBubble is still cleared first. Callers of Quest elsewhere may need a look if they read fields that were renamed, but the public surface of this class stays as it is.

For verification, the first check is that the class compiles. After that, a test should walk a quest with several steps. It should confirm that each non-final step shows a continue widget of kind 0 and the final one kind 1. It should confirm that clicking while text is still typing does nothing. The final click should dispatch the packet for type 3 and the respond call otherwise, then clear activeDialog and questPrompt and close the popup. The progress methods should show a message only when at least one counter changed, with the prefix, name, ": " and the accumulated text in that order.